Four Robolectric test classes (VideoSheetsTest, LibraryActionsTest, SearchRecentFolderTest, LibraryListsTest) each begin setUp with the same five steps to bring the library to a clean starting state. Any new step has to be copied into every class, and a missed copy leaves tests sharing state from earlier runs. I want one shared, documented way for a test to start from a fresh library.

Right now each of the four @Before methods calls resetSingletons, registers FakeMediaStore under MediaStore.AUTHORITY with Robolectric.setupContentProvider, grants PermissionUtils.requiredMediaPermissions() through shadowOf(app), gets VideoStoreDatabase.getInstance(app), and clears app.dataStore inside runBlocking. The copies differ only in a comment in LibraryListsTest. I'll put a helper next to FakeMediaStore and resetSingletons in the shared test utilities in the app.video package. It takes the Application and returns the database, so each setUp becomes one assignment to db. It needs new imports in that file: Application, the DataStore edit extension, runBlocking, Robolectric, storage.dataStore and PermissionUtils. A JUnit rule or a shared base class would also work, but the classes already call plain helpers like resetSingletons and eventually, so a top-level function matches that style.

I'll clear the datastore before getting the database instance rather than after. The two steps touch separate state, so the order probably doesn't matter, but it's worth a check that getInstance doesn't read settings. Class-specific setup, such as deleting the video directory or inserting rows, stays in each test. The imports these classes no longer need can be cleaned up later. The existing tests are the check: they should pass unchanged, and LibraryListsTest should still start with no stored tab, sort or layout.